SyncSuggestedChannelsService, the background job that syncs suggested channels, calls its RxJava chains and the EventBus through terse single-letter methods such as b, a, e and Schedulers.e(). It is hard to read or check, and unclear which scheduler each step runs on. The wanted outcome is a service that states plainly where each query subscribes and observes, and how it posts its result event, with no change in behaviour.

Today the service chains its Singles in three places: loadCurrentUser, countItems and fetchSuggestedChannels. Each one calls .b(Schedulers.e()).a(Schedulers.e()) before subscribing with a SingleSubscriber, and the mapped channel count goes out through EventBus.getDefault().e(event). From how related classes already use these calls, b is probably subscribeOn, a is observeOn and Schedulers.e() is the io scheduler. In ConfigureMiniCardChannel and PathwaySmartBiteListAdapter, the step written as .a is the one that takes AndroidSchedulers.mainThread(), so it reads as observeOn. I am renaming these to subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and the post to post(event). That keeps both steps on io, as they are now. The intent stays the same: do the database and cloud work off the main thread, then post the event and call finishJob. I am not switching observation to the main thread, because nothing here touches UI and doing so would change when finishJob runs.

The same renaming is going into sibling classes such as FollowUserJob, UnFollowUserJob, SyncUserStreamsService and DiscoverFragment. In those classes, EventBus.a() becomes getDefault(). I should check that this service has no other short-named call left. A test should pin down three things. The posted event's count equals channels.size(). The fetch uses 10 when the stored count is high. finishJob runs after the event is posted on success, as it does now.